The category screen leaks database cursors. Each time it loads the featured and top lists, or counts pending updates, it opens cursors and never closes them, so memory and open-cursor warnings pile up as the user browses or pages in more items. Separately, in the app list rows, an app with a missing or unparseable rating shows whatever star rating the recycled row last held. It should show zero instead.

In MainActivityforcategory, several spots walk a Cursor to fill lists: the update counter loop over cc, the initial featured and top grids built from c and g, and the two load-more paths that rebuild values and values_gg from c. Each loop ends and the code goes on to set the update count text, set up the GridView, or addAll into Finalvalues or Finalvalues_gg, but the cursor is left open. I'll close each cursor right after its loop, once all rows are copied into the HashMap lists or counted, since nothing reads it after that. A try/finally would be sturdier if a row throws mid-loop. Still, the loops only read columns into maps or count rows, so a plain close after the loop keeps the edit small. Other files probably have the same pattern and need a look.

In the adapter's getView, views are reused. When Float.valueOf on the "rating" value throws (null or non-numeric), the empty catch leaves rtg_apprate at the previous row's value, and the old comment even describes that. I'll set the rating to 0 in the catch and update the comment to match. A test should bind a row with a valid rating, then rebind the same view to an item with no rating, and check the bar reads 0. Cursor closing can be checked with StrictMode leak detection while loading both lists and paging.